The national ranking screen crashes when the ranking response has no leaders at all, whether the list is empty or missing. When there are no ranks yet, the top-three section should just render with its default layout, and the rest of the screen should keep working.

In the adapter's bind code for the top-three header in NationalRankingActivity, I read `model.getList()` into `ranks` and immediately call `ranks.get(0)` to fill slot one's nickname and score. The existing comment assumes there is always at least one leader. When the server returns an empty list, that call throws an index exception, and when it returns a null list it throws a null pointer exception. Either one takes the screen down.

The smallest fix is to return early from the bind when `ranks` is null or empty. The name and score TextViews then keep whatever their layout defines. I'd rather do that than add placeholder text, because I don't know what the design wants shown there. I'll also reword the comment to describe the new behaviour. The later slots further down probably index entries 1 and 2 as well. I still need to check that those accesses are already guarded by size, because one or two leaders would hit the same problem. A test should bind the header with null, empty and single-entry lists and assert there's no crash and slot one shows the first entry when present.